The car photo list in the car information screen breaks pagination when it is filtered by exterior or interior colour. After switching colours, results come from the wrong page. Once load-more is turned off, it never turns back on. A failed page load leaves the page counter advanced and the loading footer stuck. Filtering and paging should behave consistently.

Right now `pageIndex` only moves forward. When a colour chip is tapped, the out-colour and in-colour handlers refresh the chip lists and call `loadCarPhotos` without touching `pageIndex`, so the new filter is requested at whatever page the old list had reached. Because only page 0 replaces the list, the old photos also probably stay in it. The result handler disables load-more when a page returns fewer than `pageSize` items, but nothing ever enables it again. One short filtered result therefore kills paging for every filter after it. In `onFailure` the counter stays at the page that failed, so the next scroll skips that page, and the recycler's loading state is never finished.

The fix has three parts. I reset `pageIndex` to 0 in both colour listeners before the load. I set load-more explicitly both ways based on the page size. On failure I step the counter back, never below zero, and call `superRecyclerView.A()`. That name is unclear, but it seems to be what ends the load-more state. Tests should check that a colour change requests page 0 and replaces the list, that a full page turns load-more back on, and that a retry after a failure asks for the same page again.